The reservation tests compute "tomorrow" from the device's default calendar, not from the calendar the app itself uses for business dates. When the two differ, for example in time zone near midnight, the test can pick a day the app does not treat as tomorrow. Then slot and cloud-reservation checks fail for no real reason. The tests should use the same notion of today as the app.

In ReservationsTest, cloudReservation builds a reservation for tomorrow at 19:00 from Calendar.getInstance(). The booking test does the same to pick tomorrow's date before it calls onDateSelected and asserts that the time-slot spinner has more than one entry. Calendar.getInstance() uses the JVM default zone and locale. The app probably builds its dates through DateUtil.getCalendar(context), which may apply a configured zone. If the two disagree, "tomorrow" in the test can be today or the day after for the app. The reservation then lands on the wrong day, or the selected date gets no slots, so these tests fail depending on when and where they run.

The fix is to take the calendar from DateUtil.getCalendar(context) in both places and import DateUtil. I'm not going to force a default TimeZone in test setup, because that would still hide any mismatch with the app's own calendar. The same pattern is in DayClosingAndSyncReportTest for "yesterday" and in DeliveryRequestTest for "tomorrow", so they get the same treatment. I should grep the rest of the tests for other Calendar.getInstance() calls. The tests should still pass when the host zone differs from the app's configured zone.